The app has no way to search for radio stations or to add a station of one's own. Users want a search screen they can reach from the tabs alongside stations, settings, sleep timer, collection and map. Typing a name should find stations by name, and pasting a stream URL should search by URL. The results should behave like the stations list: tap to play, heart to favourite. A user should also be able to enter a stream URL and a name to add a custom station to their favourites.

Today Host renders whichever screen the navigator reports as current. The when covers STATIONS, SETTINGS, the equalizer, SLEEP_TIMER, COLLECTION, MAP and PLAYLIST, and anything else falls through to an empty ListToolbarScaffold. The tab loop lists five string/target pairs, each calling navigate when the target isn't already current. There is no search destination at all, so the SearchScreen that goes with this work has nowhere to appear.

Hooking it in is mostly wiring. The navigator needs a new SEARCH constant after PLAYLIST. Host needs a branch that fetches the SearchViewModel from the same models provider the other screens use and passes it to SearchScreen with the composer. The tab list also needs one more pair. It reuses the existing onClick guard, so tapping Search while already on it does nothing. Without the when branch, navigating to SEARCH would silently show the empty scaffold, so the branch and the tab have to go in together. I also update the KDoc's list of screens.

I could have opened search from a toolbar action on the stations screen. A tab matches how the other top-level screens are reached, though, and needs no new navigation path. The result rows should match the stations list exactly, so ReducerCollection's per-station row logic moves into an element function that SearchScreen can map over. A search_title string resource is also needed. A test should check that selecting the Search tab makes the navigator's current screen SEARCH and renders SearchScreen, not the fallback scaffold, and that the existing tabs still land on their screens.